When a request inside a batch fails because of the network, the screen has no dialog that offers "try again". It can only show a generic error. Users need a dialog that shows the server-not-responding or no-connection message. Tapping the button should re-run the failed requests, and cancelling should report a cancel so the batch can move on. Screens also need simple ways to ask a yes/no question, confirm removing coupons and show a plain info message. The help-text prompt should take its message before its title.

Right now DialogFactory builds confirm, prompt, spanned-title and action dialogs. There is also a dialog whose dismiss finishes the activity. Nothing shows an error message with a try-again button. The new ApiCallback needs exactly that in onNetworkFailure when it runs inside a batch. It keeps one dialog per batch in the batch's user data. On retry it calls onBatchRetry and on cancel it calls onBatchStart, clearing the user data in both cases. So I am adding showRetryDialog. It creates a DialogHelpers, sets the message and the ActionListener, and shows it on the activity's support fragment manager under the activity's class name, the same way the other factory methods do. DialogHelpers already sends the button click to onRetry and a cancel to onCancel, so the factory does not need to wrap either one.

On top of that I am adding thin helpers. showAlertDialog is overloaded on the listener type. The ConfirmDialog.OnResultListener version goes to showConfirmDialog, where yes is true and no or cancel is false. The DialogHelpers.ActionListener version goes to showRetryDialog. showInfoDialog forwards to showPromptMessageDialog. showCouponRemovalDialog fills in the dialog_message_confirm_coupons string. I am overloading instead of adding a flag because the listener type already says which behaviour the caller wants. The catch is that a bare null, or one class that implements both interfaces, would make the call ambiguous, so callers have to pass a typed listener. showAlert takes an AlertCallbacks.Listener and returns AlertCallbacks. Which showAlertDialog overload that call resolves to still needs a look before I trust it.

The confirm and spanned-title factories now take ConfirmDialog.OnResultListener, and showActionDialog takes AutoPopulateDialogFragment.Listener. The existing test still passes a ConfirmDialog.Listener to showConfirmDialog, so I have to check that this type is still accepted. It probably is, if Listener extends OnResultListener. showPromptDialog now takes message before title while still forwarding title and message in the right slots. Every positional caller therefore has to swap its arguments, or the text ends up in the wrong place. I also need to correct its javadoc, which describes text entry it doesn't do.

For tests, the confirm test should keep pinning yes, no and cancel to true, false and false. A retry test should show the dialog through showRetryDialog and check the message text. Clicking button_try_again should produce exactly one onRetry and close the dialog, and cancelling should produce onCancel. On the ApiCallback side, a second network failure in the same batch must not open a second dialog while the first is still stored.